The action classes that drive sign-in, following, saving and RSVP hold their Compose state under an opaque type, `L.e0_2`, in fields, constructor parameters and locals. From that name nobody can tell that these fields are snapshot mutable states. Call sites such as the venue detail screen also have to cast to that unclear name. I want these state holders typed as the Compose runtime's snapshot state type throughout the action classes and their callers, so the code says plainly what it holds. Behaviour must stay the same: the same reads, writes and launches in the same order.

Today `StartSignInAction` keeps six state fields as `L.e0_2`: email, errorMessage, isLoading, password, rememberMe and showDialog. It receives them through a constructor that mixes them with the coroutine scope, the view model and the NavHostController. In `c()` it reads `isLoading` and goes on only while it is false. It then sets it to true, clears `errorMessage` to null and launches. It only ever uses `getValue` and `setValue` on these objects, so they are plainly snapshot mutable states behind an unreadable name. The same pattern appears in `VenueFollowOrSaveAction`, `ToggleGoingAction`, `ToggleHandler` and `FollowUserAction`. `VenueDetailScreen` even casts `followState as L.e0_2` before passing it in.

I'll retype the fields, constructor parameters and locals to `androidx.compose.runtime.SnapshotMutableStateImpl` and add the import. The narrower choice would be the `MutableState` interface, which is already imported here and which `ToggleHandler` casts to when it builds `SavePrivacy`. I'm keeping the concrete snapshot type instead so the constructor signatures still match the object callers actually construct. Callers that pass these states in have to move together with this file: the constructors change type, so every caller and every cast needs updating. Some callers are in other files and still need a look, for example wherever `StartSignInAction` is constructed for the sign-in screen. The `MutableState` casts handed to jobs like `SavePrivacy` stay as they are.

The logic itself does not change. The guard, the early `setValue(Boolean.TRUE)`, the null reset of `errorMessage` and the launch all keep their order. A test should pin down that a second `c()` while `isLoading` is true starts no second request, and that `errorMessage` is null right after a call. It should also check that the types line up at the construction sites, since a wrong cast would only fail at runtime.